The e-library listing fragment still refers to several library types and methods by short, unclear names. These include the single-letter Volley error classes, the grid's item-click interface and its method, the pull-to-refresh "done" call, the request URL getter, and the login request-code constant on the app class. The sibling book and shelf fragments are moving to the readable library API, and this fragment must follow so the project builds consistently and can be read. Behaviour must not change: item taps, refresh completion, retry-button rules and login launching all stay as they are.

Right now the fragment already imports Request, Response and VolleyError from com.android.volley, but it also imports com.a.a.h, com.a.a.j and com.a.a.r. Those three are what the error listener checks before showing the refresh button. The class implements StaggeredGridView.g and overrides a(parent, view, position, id) to open EpustakaActivity with the tapped ELibrary. Both the success and error listeners end the pull-to-refresh with gridView.d(). The category and user-check requests log request.d(), and openLogin passes AksaramayaApp.REQUEST_LOGIN. None of these names says what it does, and the mix of readable and unclear imports is the real problem. As the other fragments switch to the readable library API, this one would be left pointing at names that probably no longer line up.

The fix is a straight rename to the meaningful API, matching what BookFragment and ShelfBookFragment are getting. The interface becomes StaggeredGridView.OnItemClickListener with onItemClick, and the refresh call becomes onRefreshComplete. The URL getter becomes getUrl. The three error checks become TimeoutError, NetworkError and NoConnectionError. I am keeping the same mapping the sibling fragments use (r to TimeoutError, h to NetworkError, j to NoConnectionError), so the retry rule stays as before. I considered folding the check into a single NetworkError test, since NoConnectionError is probably a subclass of it. I'm not doing that: keeping all three explicit mirrors BookFragment and keeps the intent readable.

The login launch should use AksaramayaApp.loginRequestCode. I still need to look at the app class to confirm that field exists with that name and value. I also need to check that this fragment's onActivityResult compares against the same constant, or it would stop recognising the login result. The rename must not split the send side and the check side.

Behaviour has to stay the same in a few places. The error listener must still clear requesting, update the empty state, complete the refresh and decrement currentPage before the type check. That way a failed page, say page 3, is requested again on retry. Only the three network-type errors should show the refresh button and call callback.showRetryButton(). Other Volley errors must still only finish the refresh. The success listener still calls onRefreshComplete after parsing, even when a JSONException is caught, so the spinner never hangs.

Beyond this file, the same renames land in BookFragment, ShelfBookFragment and ReviewFragment. The library dependency in the build must actually provide the com.android.volley error classes and the named StaggeredGridView listener. I'll check the grid adapter code and the layout wiring that registers this fragment as the grid's click listener. Because the interface type changes, any setOnItemClickListener-style call elsewhere must accept the new type.

A test should tap a grid item and check that EpustakaActivity starts with the "elibrary" extra. It should feed the error listener a TimeoutError, a NetworkError and a NoConnectionError and check that the refresh button becomes visible and the host's retry callback fires. It should also feed another VolleyError subtype and check that neither happens. In every case, currentPage should end one lower and the refresh indicator should be completed. Finally, the login launch should use the same request code that the result handler expects.